When swapping a friend into a competition slot, the "正在替换好友..." progress dialog sometimes never goes away. This happens when no matching player is found, or when the server returns an empty or error result. Also, a failed request reports a generic error instead of the real one. The dialog should always close, and the actual failure should be reported.

In replacePlayer I call showProGress before findMatchPlayer even runs. If the index comes back -1, no request is made, so nothing ever dismisses the dialog. I'll move showProGress inside the index != -1 branch, so the dialog only appears when work actually starts.

Inside that branch, the callback's onNull is empty. A null or empty response leaves the dialog up and the user gets no message. It should call hideProGress and then hand errCode and msg to dealResultCode, which is probably how the other callbacks in this class surface server codes.

Separately, in the earlier callback's else branch, handInternalError gets a fresh VolleyError and the real cause is thrown away. I'll pass objects[1] cast to VolleyError instead. I still need to check that index 1 always holds a VolleyError on that path, or the cast will throw.

A test should cover three cases: no matching player shows no dialog, onNull hides the dialog and routes the code, and the real error reaches handInternalError.